The coupon-selection event's field and accessor are named couponID, but they hold a whole CouponListEntity rather than an ID. Callers end up writing getCouponID().getCouponID(), which is confusing. The naming should match what the event actually carries, so order code reads clearly.

EventUseCoupon wraps the CouponListEntity the user picked for an order. Today it stores that entity in a field called couponID, takes it through a constructor parameter of the same name, returns it from getCouponID(), and prints it as couponID in toString. In OrderDetailsPresenter this turns into eventUseCoupon.getCouponID().getCouponID() and getCouponID().getUuid(), which reads as an ID of an ID. The entity has its own getCouponID, so the wrapper's name is the misleading one. I'll rename the field, parameter and getter to coupon, and the toString label with them, rather than touch the entity's accessor.

This breaks every caller of getCouponID() on the event. The presenter's two calls have to move to getCoupon(). Other subscribers or senders of this event probably exist and still need a search. Behaviour stays the same: the same entity is passed through, and the presenter still sets couponID and couponUUID on orderCreateParamEntity from it. A simple test should build the event with an entity, check that getCoupon() returns that same instance, and check that the presenter gets the right ID and UUID from it.